Many Robolectric test classes in the user app each repeat the same setup and teardown: clear the logged-in user before a test, close all open screens after it, and in some classes also settle pending work or fetch the backend server. The copies are drifting apart. Per-test setup and cleanup should live in one shared place so every test starts from the same state and fixes happen once.

Right now ServiceBuyingTest has its own @Before that calls UserInfoManager.setUserInfo(null) and its own @After that calls AppFlow.closeAll(). WeatherLineTest, ToolboxTest, ReportTest and others carry the same pair. Some differ: SignInTest and HealthEducationTest also keep a PlatformServer field filled from Backend.get(), and RecordRulesTest and ResultScreensTest call ManualEntryTest.settle() before closing. With this many copies it is easy for one class to miss a step. So I move this into a shared base class, AppTest in com.lorletor.user, and have each test class extend it. I choose that over a JUnit rule because every class already runs under RobolectricTestRunner and inherited @Before/@After methods run without any extra wiring.

The base class has to cover everything the copies did. That means clearing user info, closing flows, probably calling the settle step, and exposing a `server` field so that tests still referring to `server` compile once their local field is gone. I need to check that settling is harmless in classes that never enter manual readings. In ServiceBuyingTest the UserInfoManager, After and Before imports become unused, but AppFlow stays imported, because AppFlow may still be used in the test bodies. The other classes get the same treatment. The existing tests passing unchanged is the check that the shared setup and teardown behave like the old copies.